The transceiver base class reaches into WebRTC internals: it reads the mid and the track's enabled state through raw JNI entry points on native handles, and it uses opaque single-letter methods. It should use the public WebRTC API so the code is readable and survives library updates.

Right now the constructor calls transceiver.a() and track.a(), which look like existence checks. It then passes the native handle fields straight to GEN_JNI.org_webrtc_RtpTransceiver_getMid and GEN_JNI.org_webrtc_MediaStreamTrack_getEnabled. disable() turns the track off with track.d(false). All of these depend on private field and method names that tell a reader nothing. The public calls getMid(), enabled() and setEnabled() probably do the same checks themselves, so the separate a() calls can go. The GEN_JNI import then has no users.

The null check on mid stays. So does the order in disable(): the track is turned off first and the flow is set to false after. The other call sites that use the same raw pattern, such as the camera coroutine, the call session and the direction continuation, should move to the same API. A test should pin down that the flow starts from the track's enabled state, that a null mid still throws, and that disable() leaves the track and the flow both false.